The presenter clears the pending payment order's ID and key through a field on orderNotifier named store. That field is being renamed to config, so this code no longer lines up with the notifier. It needs to clear the same two entries through the new name, with the processing-dialog flow otherwise unchanged.

When paymentOrder is non-null, the presenter removes "PAYMENT_ORDER_ID" and "PAYMENT_ORDER_KEY" from orderNotifier.store, so the order cannot be picked up again. It then posts SHOW_PAYMENT_PROCESSING_DIALOG with the payment reference and subscribes to the payment events subject. The notifier's backing field is now config rather than store, probably renamed in the notifier's own file, so these two calls have to follow it or the code stops matching. I am only switching the field name. The keys, the order of operations and the dialog and event handling stay exactly as they are. Other callers of orderNotifier.store still need a look across the project so nothing is left on the old name.

A test should check the following. With a non-null paymentOrder, both keys are gone from the notifier's config before the processing dialog event is posted. With a null order, nothing is removed.